The alignment-line merging in ParametrizedFunction no longer compiles, because the value read from a coordinator's `wrappedBy` is no longer typed as a `NodeCoordinator`. The outward walk from a child's coordinator to the owner's inner coordinator should build and behave exactly as before.

Today the merge loop copies the child owner's line map onto its inner coordinator. It then starts at `childOwner.getInnerCoordinator().wrappedBy` and keeps following `wrappedBy` until it reaches `alignmentLines.owner.getInnerCoordinator()`. At each level it re-adds every line from `getLineMap(coordinator)` at the position given by `getPosition`. Both reads assign `wrappedBy` straight into a `NodeCoordinator` local. That only type-checks if the field is declared as `NodeCoordinator` or a subtype of it. Probably its declaration was widened in another file, which would explain the compile failure.

The smallest fix is to cast to `NodeCoordinator` at both reads. I could widen the local instead, but `getLineMap`, `getPosition` and `addAlignmentLine` probably expect a `NodeCoordinator`, so I would only be moving the casts further down. The cast assumes that every wrapper in this chain really is a `NodeCoordinator`. If one is not, this throws a ClassCastException, and I still need to check that against the wider declaration. A null `wrappedBy` casts without error and then fails at `equals`, the same as it does now. A test should nest a child two or more wrapper levels below the owner and check that its lines reach the owner's inner coordinator with the expected positions.